The jobs list adapter checks and requests the microphone permission for voice recording through the helpers PermissionRequester and SelfPermissionChecker. These are unclear and nonstandard. The same permission calls elsewhere in the app are moving to the AndroidX compat APIs. This file should match, so the permission flow is readable and consistent across the app.

In JobsAdapter, RequestPermissions asks for RECORD_AUDIO with request code 1 via PermissionRequester.requestPermissions. CheckPermissionsAudioRecord compares SelfPermissionChecker.checkSelfPermission(mContext, RECORD_AUDIO) against PERMISSION_GRANTED. Both helpers come from the packages permissionrequest and permissioncheck, whose purpose isn't obvious from their names. Other classes (HelpCenterActivity, SplashActivity, BaseActivity) are switching their equivalent calls to ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission. These take the same arguments, so I'll swap the two imports for the androidx.core ones and change the call sites only. I could write a local wrapper instead, but the standard compat classes are what the rest of the codebase is converging on. A wrapper would just add another indirection.

The behaviour should stay the same. Requesting still uses activity and code 1, and checking still uses mContext. Whoever handles the result for code 1 will need to be checked separately. I should also check whether the old helper packages still have other callers before anything removes them. A test should confirm that CheckPermissionsAudioRecord returns true only when the permission is granted, and that a request is issued with code 1 when it isn't.